The camera cloud client cannot rename a device, and it cannot ask whether a lock gateway is already bound, or to which user. Users need to rename their cameras. The app also needs to know a gateway's binding state before it tries to pair or add one.

CameraApi already wraps the camera cloud's v3 endpoints, such as formatStorage, which returns YooCamBaseResult. It has no call that changes a device's mac_name, and no call that queries a gateway's binding state. The rename belongs on the same v3 cameras resource as a form-encoded PUT carrying mac_id, user_id and mac_name. That needs the retrofit2 PUT import next to the existing POST and GET ones. user_id may be empty, so callers should pass an empty string rather than null. With null, Retrofit probably drops the field altogether.

The gateway bind status comes back as loose {"code", "data"} JSON with no model class, so I return a raw ResponseBody and let the caller parse it. The alternative is a new entity type. ResponseBody is already imported in this interface, probably, but that still needs a check. A test should pin down the PUT method, the form field names, and the query parameter names for bindStatus.